The local downloads list reuses DownloadEntry's fields for things they were not named for. getId() returns the video file path, getTitle() returns the thumbnail path, and getThumbUrl() returns the display name. The adapter has to carry comments explaining this mapping, and it is easy to delete or rename the wrong file. Entries should expose the video path, thumbnail path and title under names that match what they hold.

Today DownloadEntry has id, title and thumbUrl fields, and LocalVideoAdapter gives each one a meaning other than its name. It opens and deletes the video through getId(), deletes the thumbnail through getTitle(), and seeds the rename box from getThumbUrl(). Nothing in the class stops a caller from reading these the natural way. I could leave the fields as they are and only add better comments, but the adapter comments already do that, and the mismatch remains. Renaming the storage fixes it at the source. The fields become videoPath, thumbPath and title, each with a getter and setter. The constructor order becomes videoPath, thumbPath, title, followed by the unchanged duration, extension, quality and size.

Because the new constructor has three Strings in a row, like the old one, the compiler will not catch a caller that still passes arguments in the old positions. I need to check every place that builds a DownloadEntry and reorder its arguments deliberately. That includes wherever the local video list is loaded, and any online or download code that used id and thumbUrl in their real meanings. The adapter's play, delete and rename paths move to getVideoPath, getThumbPath and getTitle, and the explanatory comments go away. A test should build an entry and check that each getter returns the value passed in its own constructor position. It should also check that delete targets both the video file and the thumbnail file.